The reflection helper in the net utilities package is named ReflectUtils2. The "2" suffix suggests a second or temporary copy, and that confuses anyone reading or searching the networking code. It should go by the plain name ReflectUtils. Every caller in the net engine (the response converter and the request interceptors) should keep working exactly as before, with no change in behavior.

In GsonResponseBodyConverter, when conversion fails, the code still hands the business error back to the caller. It takes the raw class of the target type, creates it with ReflectUtils2.newInstance, and sets "code", "msg" and "action" on it by name, plus "customData" when that is non-null. It then logs a warning and returns the instance. ParamInterceptor and SensitiveParamsInterceptor call the same helper's getFieldValue to read the "parts", "headers" and "body" fields of multipart requests. The helper's methods are fine. Only its name is the problem, so I am renaming the class, not adding a wrapper or alias. Keeping ReflectUtils2 next to a new name would leave the same confusion in place.

The class moves to ReflectUtils in the same package, and each file's import and call sites change to match. The method names and arguments stay the same, so the logic is untouched. In particular, this file keeps the null check on customData and the way the fallback instance is built. I still need to search the project for any other reference to ReflectUtils2, such as a keep rule or a reflective lookup by class name, because the compiler won't catch those. For tests, it is enough that a body that fails to convert still returns an instance whose code, msg and action fields are filled in, and that the interceptors still read multipart parts.